On the login screen, if no phone number is passed in and the user types three characters or fewer, or nothing at all, the login still goes ahead with msisdn 0. It should instead show the "no phone" notice and send nothing, whatever the typed phone's length.

Right now msisdn starts from the argument value. Only when the typed phone is longer than three characters do I drop the first three characters, keep the digits, and parse them. The check that shows no_tel and returns when msisdn is 0 sits inside that same length branch. So a short or empty phone skips the check completely. With an argument of 0, the request then goes out with a zero number. The existing comment even says the short case "is not checked against 0", which is exactly the gap.

I could add a second check in an else branch, but that would duplicate the message call. Moving the single msisdn == 0 test after the length block covers both paths. A valid argument with a short field still passes, because msisdn keeps that argument. I'll update the comment to match. The test should open login with msisdn 0, fill only a full code, press buttonReg, and expect the no_tel dialog. It should then show that typing a real phone still proceeds.